The Home screen test is only a debugging stub today. It logs in as one doctor, starts Home, prints timings, dumps every visible text and prints the next started activity. It asserts nothing, so it cannot fail. I want it to check the J11 Home behaviour for real. Each doctor sees one top tab per section. Each native section has its bottom tabs and the right contacts page. Web sections load their page. A doctor with no sections falls back to the workstation. Home asks for a gesture when none is set. The cached sections must match what is displayed.

Right now `homeShowsSections` logs in as "zhangsan", builds `HomeActivity` with Robolectric, waits for the network and then only prints. It writes elapsed-time lines, recursively dumps the texts of visible views, and prints `getNextStartedActivity()`. That was useful for seeing what Home renders, but it pins nothing down. The `ShadowLooper` import isn't even used. I'll replace it with assertions and keep the dump idea as a helper that returns the texts in order, so they can be compared against lists.

The state Home depends on also lives outside the activity. Sections are cached through `MessageDataEx`, and there is a static `HomeActivity.isService` flag. If one test's cache leaks into the next, the fallback case will not be real. So a `@Before` clears the tab info list and resets `isService`, which mimics a fresh state such as after a logout. The test should also confirm that `MessageDataEx.getTabInfoBeanList` holds the same section names that were displayed, because that cache is what later screens read.

For the main case, "zhangsan" should get three top tabs: 医护工作站, 互联网医院, 慢病管理. I read them off `R.id.tab`. I reach the pages through the `ViewPager` adapter's `getItem`, cast to `FragmentPagerAdapter`. That probably builds a fresh fragment rather than the attached one, so for the bottom tabs I call `getView()` on page 0 and expect it to be non-null. I still need to check that the adapter returns the same instance it attached. The workstation's `R.id.tabs` should read 消息, 通讯录, 患者列表, 工作台, 我的, and its child fragments should include `ContactFragment`. Other sections list their own team, so the internet-hospital page should hold a `ContactTeamFragment`.

Home also asks for a gesture when none is set. The started-activity queue may contain system permission intents with no component first. A `nextScreen` helper skips those until it reaches an intent with a component. Then I assert it targets `LockActivity` with `is_setting` true. Skipping by a null component is a heuristic. It is probably fine here, but if a real app screen were started with an implicit intent it would be skipped too.

The second test covers a web section and the fallback. "wangwu" should see 医护工作站 and 健康宣教. Page 1 should be a `HybridWebFragment` whose `activity_params` argument is a `HybridActivityParams` with the articles URL from the fake portal. For the fallback, I clear the cache, log in as "lisi", and remove that doctor's rows from the fake API's `user_sections` store. I match user_id 1002 and iterate backwards so removals don't shift indices. I assume 1002 is lisi's id in the fixture, so I must check it. Then Home should show only 医护工作站, cache one section with alias "yhgzz", and give page 0 a view.

No production code changes here. The test relies on `AppTest` offering `loginAs`, `waitForNetwork` and a mutable `api.store()`. The fixtures must contain the sections, the web URL and the user ids named above. The assertions are on exact Chinese labels and order, so reordering sections in the fixture will rightly fail the test.